The builder for GetStoriesByOperationRequest casts its own `instance` back to GetStoriesByOperationRequest before every clear, set and merge call. The builder is already parameterized on that message type, so these casts are noise. They add clutter, trigger redundant-cast warnings, and make the file look different from the other request and response builders being tidied the same way. The wanted result is builder methods that call straight through to the message, with the same behaviour for callers: same method names, same return of the builder, same copy-on-write semantics.

Each mutating method on the nested Builder follows the same pattern. It calls `copyOnWrite()`, then `((GetStoriesByOperationRequest) instance).someMethod(...)`, then returns `this`. The affected methods are `clearBeforeCreatedAt`, `clearBeforeId`, `clearLimit`, `clearStoryScope`, `mergeBeforeCreatedAt`, both `setBeforeCreatedAt` overloads, `setBeforeId`, `setBeforeIdBytes`, `setLimit`, `setStoryScope` and `setStoryScopeValue`. The builder extends the lite builder base, which is generic in the message type. So `instance` should already have the static type GetStoriesByOperationRequest, and the cast converts a value to the type it already has. It compiles to nothing useful and only draws a redundant-cast warning.

The fix is to drop the cast and call `instance.clearLimit()`, `instance.setBeforeCreatedAt(value)` and the rest directly. I prefer this to leaving the casts and suppressing the warning, because the same cleanup is happening across sibling classes. PopularBundlesRequest and CreateGroupInviteCodeResponse get `this.instance.…` without casts. GetFriendsRequest loses casts on its `parseFrom` and `parseDelimitedFrom` returns. CreateGroupInviteCodeResponse's `newBuilder(prototype)` loses its cast too. Keeping this file consistent with those matters more than any stylistic choice between `instance` and `this.instance`. Here the unqualified `instance` is already the local style, so I keep it.

Behaviour needs care in three places. First, `copyOnWrite()` still runs before each mutation, so a builder created from an existing message still copies before it modifies. Second, the message-side mutators are probably private. The Builder is a nested class, so it can reach them whether or not a cast is present. Third, `setBeforeCreatedAt(Timestamp.Builder)` still calls `builderForValue.build()` before handing the result over. The null-handling and enum-value paths, such as `setStoryScopeValue` with an unknown int, pass through unchanged. Only the static expression type changes, not the runtime target. If `instance` were declared with a wider type somewhere, this would fail to compile rather than misbehave, and that would show at once.

Elsewhere in this class, the builder's getters and the static `parseFrom` and `newBuilder` helpers may carry the same redundant casts. They still need a look, so the class ends up uniform with GetFriendsRequest and the others. Further files in the same package are changing alongside this one, and I should keep the pattern identical across them.

For tests, I want to pin down that the builder still round-trips every field. The test should set `beforeCreatedAt` through both overloads, plus `beforeId`, `beforeIdBytes`, `limit`, `storyScope` and `storyScopeValue`. It should build the message and assert each getter. Then it should clear each field and assert the defaults come back. A merge test should check that `mergeBeforeCreatedAt` combines with an existing timestamp. Another case should build a second builder from a message, mutate it, and confirm the original message is untouched, which shows that copy-on-write still guards the shared instance.